Several screens call shared UI helpers that don't exist yet. The comment at the top of the helper class still lists them as unwritten: the settings row, the search engine list, the bookmark and history row, the bookmark folder row, the name-and-address dialog, the page translation panel (with and without a modifier), and the cleanup of user-entered ad-block rules. Until they exist, those screens can't be built or shown. Each helper should lead to the app's own readable composable or function, with the same behaviour the callers expect. The list of what is still missing should then be brought up to date.

Right now `a_2` holds a few small adapters, such as `F`, which sets a boolean state. A header comment names the app functions that still have to be written from their callers: b, j, m, o, p, u, x, E, F, L, N, P, Q, k0, and S. Callers already invoke b, o, p, u, x, P, Q and k0 with fixed argument lists. Nothing answers those calls, so the settings, bookmarks, search-engine, translation and ad-block screens can't be assembled.

The behaviour already exists under readable names in `app.ui.AccountPageKt`: `SettingItem`, `SearchEngineList`, `bookmarkRow`, `libraryItem`, `ConfirmUrlDialog`, `showTranslationPanel` and `normalizeRule`. So I'll make each missing entry point a thin delegate that passes its arguments straight through. I won't rewrite any of the composables here. Two copies of a twenty-four-argument bookmark row would drift apart, and the composer, changed and defaults arguments have to reach the real composable unchanged. I keep each signature exactly as the callers use it, even where it looks odd. `b` takes `changed` first and `enabled` last, and `p` ends with two changed ints and a defaults mask. I'll still check that each target in `AccountPageKt` accepts these argument orders and types.

`u` needs more than a pass-through. Its doc says the folder row's menu and move actions are optional, because the defaults mask leaves them out. That means `onMenu`, `onMoveUp` and `onMoveDown` can arrive as null. I'll swap any null for a no-op `Function0` that returns `Unit`, so a missing action does nothing instead of failing when tapped. `u` takes `kotlin.jvm.functions.Function0`, while the other helpers take `w5.a_2`. It is unclear why the callers differ, but I'll follow what they pass rather than force one type.

`P` and `Q` are the same panel. `Q` takes a modifier, and `P` has none and passes null in the modifier position of `showTranslationPanel`. That presumably lets the composable fall back to its default. I'll confirm the target treats a null modifier that way. `k0` returns whatever `normalizeRule` gives: the trimmed rule, or null when the rule is empty or a comment. Callers should already handle that null.

Once these exist, the header comment has to shrink to what is really left: j, m, E, L, N, and S from Kotlin. A `j` for `SelectableRow` is being added to `d_2`, not here, so `a_2`'s `j` stays on the list. Whether any caller of `a_2.j` should move to that one still needs a look. The delegation also depends on `AccountPageKt` exposing these functions publicly, which I should verify while wiring.

Tests should pin down several things. `k0` should trim surrounding whitespace and return null for empty and comment input. `u` should render and accept clicks when all three optional actions are null, and should pass through a non-null action and invoke it. `P` should hand `showTranslationPanel` a null modifier, and `Q` the one it was given. For `p`, a check that `dragging`, `reordering`, `selectionMode`, `selected` and `enabled` each reach `bookmarkRow` in the right position would catch a shuffled argument. Those adjacent booleans are easy to transpose without any compile error.